When the messaging service receives a new token, it posts the device record to the backend twice, once directly and once with the referral id. Both posts are subscribed on a scheduler whose meaning is unclear. The network work should plainly run on RxJava's standard I/O scheduler, and both registrations should be verifiable in tests.

Today both calls to `RetrofitClient.createService().createDeviceMobileApp(deviceApp)` use `subscribeOn(a.a.i.a_2.b())`. The first call runs inside the referral callback's try block, after `setReferralId(response.a())`, and ignores its result. The second runs right after the `Log.d`, does not wait for the callback, and only logs its outcome. From the name alone I cannot tell which scheduler `a.a.i.a_2.b()` is, so I cannot say whether the request runs on a thread meant for blocking I/O. I am replacing both with `Schedulers.io()` and adding the `io.reactivex.schedulers.Schedulers` import. I am leaving `observeOn(a.a.a.b.a_2.a())` alone, because delivering results back to the main side is a separate concern.

The test should give the service a new token with a known Android id and installer. It should then wait, idling the main looper, until a local server has received exactly two records. Each record must carry the device id, the package name, "token-1" and status "Install", and one record must carry the referral id "utm_source=store". For this to work, `RetrofitClient` probably has to honour the base-URL property the test sets, and that needs a check. A second test should check that a message without a notification payload posts nothing, and that a payload posts notification 111, which opens `MainActivity`.